The feed card adapter, the card-list helper and the download-like tips have had their APIs reworked, and the sibling detail fragments already use the new calls. The shared base fragment for recommendations and comments still calls the old methods, so it no longer builds. It needs to move to the current APIs without any change in behaviour. Users should still see the recommend block with the extra videos collapsed behind the "more" footer. Expanding and collapsing, comment-insert scrolling, locating a card by id and dismissing the download-like tip should all work as they do today.

Right now this fragment drives the recommend block through adapter calls that no longer exist. When recommend data arrives it calls setHiddenItems on the overflow list, then addItems(showVideoList, true) on the visible part. expandMoreRecommendVideos calls showHiddenItems, and onBlockMoreHidden calls collapseItems. Elsewhere it calls findById on the adapter, findCommentInsertPosition on CardListHelper and hide on BbDownloadLikeTips. None of these match the reworked APIs, so the cause is purely a stale caller and not a logic fault here.

Most of the calls map one to one. Hidden items become pending items: set them, insert them on expand, remove them on collapse. The lookup becomes findItemById, the comment-insert helper becomes findInsertPosition with the same arguments, and the tip is dismissed instead of hidden. The one call without an obvious direct replacement is addItems(showVideoList, true). My reading is that the true flag put the items at the head of the list, so I prepend showVideoList to the adapter's data list at index 0. Because that edits the backing list directly, I have to call notifyDataSetChanged myself. I still need to check that getDataList returns the live, mutable list and not a copy. Otherwise the visible videos would silently never appear.

Order matters. The pending items are registered before the visible ones are prepended and the list is refreshed, which matches the old sequence. The comment-scroll message still goes out just before, on a 20 ms delay, so the data should be in place by then. findItemById can still return null, and the existing null check covers that. findInsertPosition can still return a negative value, and the existing commentInsertPosition < 0 branch still falls back to resetListView(true).

Other callers, such as the detail fragments, are being updated in the same sweep, so I only need to keep this class compiling and behaving the same. A test should check these things:
- the first batch of recommend videos appears at the top in order;
- tapping the footer inserts the pending videos;
- collapsing removes them again;
- the comment position is reset to -1 on both expand and collapse;
- an event for an unknown item id does nothing.